The test helpers in MyScreensTest that tap a list row and check which screen opens, clickRow and tapRow, each repeat the same steps. Each drains the screens the sign-in left started, performs the tap, waits for the next started screen and asserts its class. Any fix to that routine has to be made twice and can drift between the two. The same kind of copying shows up in other tests, where the sign-in-on-login-screen steps are written out by hand. I want the tap-then-expect-screen routine to live in one place, with the tests behaving exactly as they do now.

Right now clickRow and tapRow both begin with the same loop. It pulls Host.nextStarted() until it returns null, which throws away the screens the sign-in left started. Then each does its own tap. clickRow calls performItemClick on the row's view, and tapRow dispatches an ACTION_DOWN and an ACTION_UP at the centre of the first shown row whose texts contain the given string. Both then call Host.awaitStarted() and assert that the component class name equals the expected activity. Only the tap differs.

I'll pull the shared part into one private static helper. It takes the expected activity class and the tap as a Runnable. It drains the started queue, runs the tap, awaits the next start, asserts and returns the intent. The order matters. The drain must happen before the tap, or the intent the tap produces would be thrown away with the sign-in leftovers. So the drain lives inside the helper, ahead of tap.run(), and not in the callers. In tapRow the lambda captures list, now, x and y. Those are effectively final locals, so they can be captured. The search for the row and the "no row shows" AssertionError stay in tapRow, because only a found row leads to a tap. I considered passing a View and letting the helper click it, but the touch path dispatches events on the list, not on the row. A Runnable fits both cases without special handling.

This goes together with the change in Host. There, signIn's login steps move into signInOn(caller, toLogin, email, password), so MainBootstrapTest and LogOutTest can drop their hand-copied login code and its now-unused EditText imports, and MainBootstrapTest its shadowOf import too. No test changes what it asserts. The existing MyScreensTest cases that go through clickRow and tapRow should still pass unchanged, and that confirms the refactor kept their behaviour.